The activity that writes the permissions report has accumulated redundant noise: casts on every findViewById result, a String cast on a value that is already a String, a toString() call on a language code that is already a String, and hand-built StringBuilder chains in the small date and padding helpers. Lint and IDE inspections flag all of it, and it makes the code harder to read. I want this class, and the sibling activities that share the same patterns, cleaned up. Behaviour must not change: the written file, its name, its date line and its layout should come out exactly as before.

Right now onCreate in Perm casts the adView, edit_text, save and file_name lookups to AdView, TextView and Button. That was needed when findViewById returned a plain View. With the generic signature the compile SDK provides, which infers the target type, the casts are redundant. In onClick, filename is assigned from edit_text.getText().toString() with a (String) cast in front, which does nothing. The locale check calls getLanguage().toString() before equals("de"), but getLanguage already returns a String. formatDate builds day, month and year with a StringBuilder that is split awkwardly over several lines. pad does the same for the "0" prefix.

None of these is a bug. They are warnings and clutter, so my aim is a purely mechanical cleanup. I drop each cast and rely on the generic findViewById to infer the field types. I drop the no-op toString on the language. I rewrite formatDate as one concatenation: pad(day) + "." + pad(month + 1) + "." + year. pad becomes "0" + String.valueOf(number). Concatenation reads better than the builder here, and javac compiles it to equivalent code, so nothing is lost. I keep String.valueOf in pad because it costs nothing. I don't touch the write logic, the German versus non-German branches, or the blank-line difference between them, since the comments describe that output as intended.

There are a few edge cases to keep in mind. The month still needs its +1 because Calendar months start at zero. pad still relies on number >= 10, so single digits keep their leading zero. Removing the casts only compiles if the field declarations already carry the right types and the SDK exposes the generic findViewById, which it probably does given the sibling files. The same cleanup belongs in DeviceInfos, SecProviders and MyMainActivity. That covers their view casts and the language toString. It also covers the String.format wrapper around getString(R.string.language), which I can drop because the output is the same unless the resource contains format specifiers, and that still needs a look. It also covers the float casts in DeviceInfos' memory arithmetic. There, long-to-float widening and float division by the int 1024 give the same result as before.

For tests, I'd pin formatDate and pad. Single-digit days and months should get a leading zero, and January should come out as 01. I'd also check that the German and non-German date lines in the saved file are byte-identical to what they were before this cleanup.